The restaurant-closed dialog and the menu item bottom sheet should sit on the app's shared dialog and bottom-sheet base classes in the base UI package, which handle data-binding setup, the loading dialog and injected preferences. Today the dialog extends a separate, unclearly named base. Both screens must still inject correctly and show their layouts as before.

Right now RestaurantClosedDialogFragment extends RestaurantClosedDialogFragmentBase, a one-off base whose role is unclear, and supplies bindingVariable and layoutId as Kotlin property overrides. The menu item bottom sheet does the same against a bottom-sheet base. The shared bases declare these as abstract functions, getBindingVariable() and getLayoutId(), so both screens have to override functions instead. The values stay the same: 12 for the dialog, which matches the binding's RestaurantClosedViewModel variable, and R.layout.dialog_restaurant_closed.

Since these bases take type parameters, I plan to use Hilt's explicit form. That means @AndroidEntryPoint(BaseX::class) with the class extending the generated Hilt_ class. The bare annotation relies on the Gradle bytecode rewrite, and I would rather not depend on that here. The bottom-sheet base has to exist in the base package first, mirroring the dialog base. It registers setupObserver only once per instance, because observers are tied to the fragment rather than the view. A test should check that the dialog inflates dialog_restaurant_closed and binds the view model under id 12. It should also check that setupUI still runs when arguments are present, and that the bottom sheet's observers are not registered twice when its view is recreated.